Reading preferences currently goes through oddly named accessors, getInt2, getBoolean2 and getString2, while writes use putInt, putBoolean and putString. Callers and tests should read preferences with getters named to match the put methods, so the preference API reads consistently.

The pedometer test in SportJobsTest checks the stored step count and the switch state through PreferenceUtil.getInt2 and getBoolean2. The activities, listeners and other tests use the same "2" readers for strings, booleans and ints, while writes go through putBoolean, putFloat and putString. The trailing digit carries no meaning I can find, and the mismatch makes read/write pairs on the same key harder to follow. I am renaming the readers to getInt, getBoolean and getString rather than adding wrappers beside them, so there is only one way to read each type.

Every call site needs updating: activities, fragments, the location listener, the like listeners, and the tests. Keys and defaults stay exactly as they are. That includes the key " sp_key_user_name" with its leading space, used both in LoginManager and in UserCenterTest. The test assertions should keep the same values: 3 and 5 steps, and the switch reading false after the click. That way they prove the renamed getters return the same stored data. I also need to check that PreferenceUtil has no existing overloads with these names that would clash.